In the branch of Audio69954 that builds the bundled playlist without asking for a remote load, the built playlist goes into a local temporary that is used only to set this.playlist. The step should read as one direct assignment, with behaviour unchanged, so this small path is easier to follow.

In the else branch after requestPlaylistLoad(maxAge), the code builds a Playlist with PlaylistBuilder. It sets the path "Audio69954/playlist_492118_408968_69954", the track arrays from R.array, AUTOMATIC build mode, the shuffle and repeat modes, and the owner name. It stores the result in newPlaylist, copies that into this.playlist, and then calls updateListAdapter(listView). The local variable is never used again, so it is only noise.

I will assign the builder chain straight to this.playlist and leave the chain itself as it is. Calls run in the same order, the field gets the same value, and updateListAdapter still runs afterwards and sees the new playlist. Nothing else in the file depends on the local, so this one spot is the only change. A test should check that after this path runs, this.playlist is not null and has the configured path and modes, and that the list adapter is refreshed.